When the fragment's view is destroyed and then recreated, for example when returning from the back stack, the multi-tab waterfall tabs are never rebuilt. The new view shows no tabs. The tab layout should be set up again whenever a fresh view is created.

The waterfallList observer reads hasInitTabLayout into a local skip and uses it to ignore repeated emissions of the same LiveData. The flag becomes true just before initTabLayout runs. Only onRefreshStart and onConfigurationChanged set it back to false. onDestroyView already nulls viewPager2 and _detailBinding and clears waterfallListRepeatTag, but it leaves hasInitTabLayout alone. The fragment instance outlives its view, so when a new view is created and the LiveData re-emits, the flag is still true. The emission is skipped, and the new ViewPager2 and tab layout never get set up.

The fix is to reset the flag in onDestroyView, next to the other view-scoped cleanup, and to update the comment so it lists onDestroyView as a third reset point. I prefer this over resetting the flag in onCreateView or onViewCreated, because the flag describes state that belongs to the view, and it should be torn down with that view. A test should destroy and recreate the view, re-emit the same data, and check that initTabLayout runs again. A second check should confirm that duplicate emissions within a single view's lifetime are still skipped.